When the context check fails in "local" mode, the master pages compute a login link but never send the browser there. The tests expect these pages to answer with a plain redirect to hlogin, not with a page relying on top.location script. Unauthenticated visitors should land on the login page directly.

In hmpwkw05_impl, when pcheckcontext sets AV10Ok to 0 and the mode is "local", the code calls ppexe_linkin and stores the result in AV9Link. Then nothing uses it. The other branch sends the browser to the not-authorized page. The login link is built and dropped. The tests now expect the response to start with "Location: …/servlet/hlogin" instead of containing the "top.location.href" script text, so the page has to issue a real redirect.

The fix is to assign AV9Link to httpContext.wjLoc and set wjLocDisableFrm to 1, so the redirect ignores frames and is not turned into script. I'll leave the comment saying both branches now redirect. hmpwkw01_impl and hmpwkw02_impl have the same gap and get the same two assignments. The tests for hhome and trsolicitudot should check the Location header with the exact hlogin URL.